On the transfer detail screen, the menu's "prev" and "next" items and the add-to-favourites action call a pager method and a scheme-index accessor that the rest of the transfer detail code no longer uses. Paging should step one plan left or right, and a saved favourite should record the plan the user is actually viewing.

Today onItemSelected calls activity.viewPager.setPage with View.FOCUS_LEFT or View.FOCUS_RIGHT. Passing a focus direction matches the standard ViewPager arrowScroll(int) contract, which moves one page in that direction, so that is the call to use. setPage is probably not a ViewPager method at all. I prefer arrowScroll over computing setCurrentItem(index ± 1) myself because it already handles the first and last page without going out of range. Both branches keep logging the same scheme-change event, and that event stays as it is.

The favourite path passes activity.state.getSchemeIndex() to addFavorite. The page-change listener is also moving to state.getEffectiveIndex() for its one-based title, so the favourite should use the same accessor, or the saved scheme could differ from the one whose number is shown. Any other callers of getSchemeIndex probably need a look too. A test should pin down that "next" on the last page and "prev" on the first page leave the pager where it is, and that the favourite records the same index the title displays.